The operator picker bottom sheet does not fit the rest of the dialog package. It extends an unclearly named base class, overrides hooks called E, F and c0, and takes its context as an equally unclear type. It also imports the app container and the view helper from packages that its sibling dialogs no longer use. It should be a standard bottom-sheet dialog fragment built from an activity, with the normal create, view and dialog lifecycle hooks. It should hand the app's shared network request queue to the operator request, as the other screens do, so the code is readable and consistent.

Today OperatorPickerDialog extends t4.g_2 and takes an f.l_2 in its constructor. What those types are is unclear from the names alone. The override E applies the BottomSheetDialog style through e0(0, ...). F inflates dialog_pilih_operator, wires a RecyclerView and an OperatorListAdapter, and either fires an ApiRequest or shows the preloaded list and calls d() on the adapter. c0 makes the window background transparent and styles it through AppPrefs. The field loadingDialog is filled by casting AppContainer.of(context).progressDialog to AlertDialog and is passed to ApiRequest.

The root need is consistency. PaymentMethodDialog is being moved onto BottomSheetDialogFragment with onCreate, onCreateView and onCreateDialog. It uses setStyle(STYLE_NORMAL, ...) and takes its helpers from app.util.ViewInflater. TransaksiNominalFragment and DialogRunnable now take AppContainer from app.network and read its requestQueue instead of an AlertDialog. This dialog still points at app.core.AppContainer, app.ui.AlertDialog and app.view.ViewInflater, so it falls out of step with everything around it.

I'll follow the sibling's shape instead of inventing a new base. The class extends BottomSheetDialogFragment, and the constructor takes an AppCompatActivity. E becomes onCreate with setStyle(STYLE_NORMAL, R.style.BottomSheetDialog); STYLE_NORMAL is the framework's 0, so the style call matches what e0(0, ...) passed. F becomes onCreateView with the extra Bundle parameter, and c0 becomes onCreateDialog. I'll keep the field name loadingDialog but change its type to RequestQueue, taken from AppContainer.getInstance(context).requestQueue. Renaming it would be clearer, but the name is public, and other code may read it; that still needs a look. The adapter's d() call becomes notifyDataSetChanged(), which is probably what it did. The layout-manager helper is called as ViewInflater.setLinearLayoutManager(1, recyclerView).

The two branches in onCreateView must behave exactly as before. When preloadedOperators is null, a new ApiRequest goes out with operatorList, the context, the queue and a fresh OperatorPickCallback. When it is set, the adapter gets the items and is refreshed without any request. The adapter still gets its own OperatorPickCallback instance, separate from the one that handles the reply. The onCreateDialog body keeps the transparent background and the AppPrefs.styleDialogWindow call.

Other code has to agree with this. ApiRequest's constructor must accept a RequestQueue where it took the progress dialog; I'll check its signature. AppContainer in app.network must expose getInstance and requestQueue, and ViewInflater in app.util must have setLinearLayoutManager. Every caller that builds OperatorPickerDialog must pass an AppCompatActivity. A test should pin down three things. With a preloaded list, opening the sheet fills the adapter and sends no request. With a null preload, exactly one request goes out carrying the app's shared queue. The dialog comes up with the bottom-sheet style and a transparent window.